The car-info upload screen with image compression no longer builds against the reworked dialog and base-activity APIs. The old message dialog is gone, the list dialog and its selection adapter live in different packages, dialog title and message setters have new names, and the base activity's extra-permission hook has been renamed. This screen should use the shared tip dialog and the relocated list dialog. Its behaviour must not change: the back-press confirmation, publish-result messages, empty-field warnings, the capture-option picker and the camera permission request should all work as before.

Today this activity builds its pop-ups from several dialog classes. Publish results and empty-field warnings use a MessageDialog configured with setTitleText and setMessageText. The back-press confirmation is a ConfirmDialog set through setMessageText. The capture-option picker is a ListDialog from the dialog package, filled by a SelectDialogAdapter from the adapter package and titled with setTitleText. The activity also overrides getExtraPermissions on BaseHttpActivity so that CAMERA gets requested.

The trouble is that the dialog layer has been consolidated around it. Sibling screens are moving ResultDialog, ConfirmInfoDialog and the old message-style dialogs onto TipDialog, and they now use setTitle and setMessage. ListDialog now sits under the view package, SelectDialogAdapter now sits under the dialog package, and the base activity's permission hook is called addCheckPermissions. None of the old references in this file will resolve any more. I need to port the file onto the new names without altering what the user sees.

The approach is a mechanical rename and I'm deliberately not restructuring anything. Every MessageDialog becomes a TipDialog, keeping the same title and message strings. The ConfirmDialog in onBackPressed keeps its yes-listener and only switches to setMessage. The picker keeps its item layout and its SimpleItemPickListener wiring, and only the package of ListDialog and SelectDialogAdapter changes, plus the title call, which becomes setDialogTitle. The code does suggest a broader option: pulling the four nearly identical "show TipDialog with title and message" blocks in the publish callbacks into one helper. That would be tidier, but it mixes a refactor into an API migration. I'll leave the duplication alone so the change stays easy to review. For the same reason the permission override keeps returning exactly CAMERA.

There are a few details to watch. Two of the success paths attach an OnDismissListener so that something happens once the "publish succeeded" dialog closes. TipDialog has to remain a Dialog-like type that accepts setOnDismissListener, and I should check that it does not dismiss itself in a way that skips the listener. Status 2 shows t.info, which could be empty or null, so setMessage has to cope with that the way setMessageText did. Any other status still shows nothing. That gap already exists and stays the same in both publish paths. The ListDialog passed into SimpleItemPickListener must be the one from the view package, or the types will not match.

Other code has to move with this file. SimpleItemPickListener sits in the same feature package and imports ListDialog directly, so its import has to switch to the view package as well. I should also search for any other screen still calling getExtraPermissions, setTitleText or setMessageText on these dialogs, or importing the old adapter and dialog packages. Those would break the build in the same way. I also need to confirm that R.layout.item_csgl_select_dialog still suits the relocated SelectDialogAdapter.

For tests, the main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down the following. Pressing back shows the confirmation and finishes the activity on yes. Leaving a required field empty shows a warning dialog with the given message and returns true. A status-1 publish response shows the success dialog, and dismissing it runs the follow-up action. A status-2 response shows the server's info text. The capture picker shows the given title and delivers the selected item through OnSelectListener. Finally, on first launch the screen should still ask for the camera permission.